When a page opens a new window, the in-app browser can crash. This happens when a script opens the window without the user tapping a link, or when the link's address has no app to handle it. In both cases nothing should open and the page should stay as it is.

Right now `onCreateWindow` takes the URL from `view.getHitTestResult().getExtra()` and passes it directly to `startActivity` with an `ACTION_VIEW` intent. A window opened by a script with no touched link probably leaves no hit-test extra, so the URL is null and `Uri.parse(null)` throws. A link with a scheme like `auction://` that no app handles makes `startActivity` throw `ActivityNotFoundException`. Both failures end up inside the chrome client callback and bring down the activity.

I'll return false early when the URL is null, and wrap `startActivity` in a catch for `ActivityNotFoundException` that leaves the page untouched. I could check for a handler beforehand with the package manager, but catching the exception is simpler and avoids package-visibility queries. The method keeps returning false in every case, since it never creates a new window. The tests should pin down three things: a null hit test returns false and starts nothing; an unhandled scheme with activity checking turned on returns false; and the browser is not finishing afterwards.